IndexedActionHandler still refers to opaque placeholder types. The unit value is an unclear `xvb.a`, and the item content wrapper is an `ActionCallback2`. Meanwhile the surrounding classes are moving to the real Compose runtime and Kotlin types. This file should use the same types so that its calls into `scope.items` line up with its neighbours and the code reads and type-checks consistently.

Right now `invoke` reads `this.$id$` and takes the shared return value from `xvb.a`. In the item-list cases it builds a keyFunction, an ItemTypeFunction and an IndexedItemContent, then wraps the content in `new ActionCallback2(true, 802480018, content)` before passing everything to `scope.items(size, keyFunction, typeFunction, itemContent)`. Neighbouring classes such as InvokeAdapter, ActionInvoker and SwitchingComposableLambda are switching their `ActionCallback2` fields and casts to `ComposableLambdaImpl`, and their unit returns to `Unit.INSTANCE`. If this file keeps the old names, the wrapper it hands to `scope.items` no longer matches what those receivers cast to.

The fix is a straight substitution. I import `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, use `Unit.INSTANCE` for the local `unit`, and construct `ComposableLambdaImpl` with the same arguments: `true`, key 802480018, and the content lambda. The logic, the switch on id and the byte tags passed to the helper lambdas all stay as they are. I am not renaming the other local helpers here. The `scope.items` signature probably still needs a look to confirm it accepts ComposableLambdaImpl. A test should check that each list case still returns the unit singleton and passes a composable wrapper carrying the same key to `items`.